The speed gauge's sweep animation cannot be stopped reliably. If stopAnim is called while the first stage is running, the gauge keeps moving: the later stages still start and carry the needle on to 170°. If it is called during a later stage, nothing stops at all. Calling startAnim again mid-sweep can also leave more than one stage running at the same time. What is wanted is for stopping to halt the whole sweep, and for a repeat start to run a single fresh sequence from 0.

Today SpeedView builds three chained ValueAnimators in init. Only animator1 is a field. animator2 and animator3 are locals captured by the listeners. Each stage's onAnimationEnd starts the next stage, so the sweep runs 0→110, then 110→90, then 90→170. stopAnim and startAnim only cancel animator1. A cancel on Android still delivers onAnimationEnd, so cancelling stage one starts stage two anyway. Once stage two or three is running, nothing can reach it to cancel it. That is how a stop fails, and how a restart can leave a later stage running next to a fresh animator1.

The fix is to make animator2 and animator3 fields so stopAnim can cancel all three. Each chain listener also has to know that an end came from a cancel and not a natural finish. I could check for cancellation with onAnimationCancel on each stage and keep a per-stage flag. That is more state for no gain, though, since every cancel goes through stopAnim. So I'll use one stopping flag, set around the three cancels, and have the listeners skip starting the next stage while it is set. startAnim then calls stopAnim before starting animator1, so a repeat call restarts from 0 with nothing left over. The flag is plain, not volatile, because all of this runs on the UI thread.

A test should start the gauge from a shown SpeedDialog and check that exactly one animation is registered with AnimationHandler. After stopAnim it should check that the count is zero. No frame should run in between, so no stage finishes on its own.